The engine pre-start screen no longer builds against the shared code it calls. The time-rounding helper, the attached time picker, the attached number picker, the appointment-plan request bean and the delete call in the view model have all been given new parameter and field names, and this screen still uses the old ones. The screen should compile again and behave exactly as before: same default times, same picker ranges and callbacks, same values sent when saving or deleting an engine appointment plan. The comments that name request fields should also match the new names.

Right now the screen passes named arguments that the shared helpers no longer accept. In setup, the default start and end times come from getCurrentOffsetRoundedHHmm, called with the activity as the first argument, minuteOffset = 5, and offsets of 600000 and 18600000. The click handler opens DialogExtension.showAttachPopupWindow for the start and end times, and DialogExtension.showAttachNumPopupWindow for the fuel threshold, rest interval and running time. It uses names such as activity, initTimeLong, preShowView, screenPoint, onDateChange, onConfimClick, title and onTimeChange. Saving builds a CreateOrModifyAppointmentPlanBean with gatewayId, moduleType, enableTemperatureNotice, targetGasThreshold, driverTemperatureControlState, passengerTemperatureControlState and userKey. Deleting calls mModel.deleteAppointmentPlan(model = …).

The cause is that the signatures and the bean now use other names. The rounding helper takes no context, and its first parameter is intervalMinutes. The pickers take context, rangeStart, attachView, point, tvText, dismiss and showSelectTime. The bean fields are gwid, type, lowGasNotice, lowGasThreshold, isRepeat, enabled and imsi. The delete parameter is body. Other screens, such as the air appointment and sliding-door screens, are being moved to the same names, so the change is a rename across the project and not a redesign of this screen.

I keep every value and lambda body as it is and only change the names. For the rounding helper I drop this and keep 5 and the two millisecond offsets. For the time picker, the lambda that takes hour and minute and writes startHHmm or endHHmm now goes to dismiss, and the empty four-argument lambda goes to showSelectTime. For the number pickers, the lambda that stores fuelValue, defaultIntervalTime or defaultRunningTime goes to showSelectTime, and the empty one goes to dismiss. What these names mean is unclear, but matching what each callback receives is what counts. The mapping has to be right, so I pair each lambda by its arity and by what it did before. Repeated picker calls suggest a wrapper, but that is outside this task.

Some arguments are positional between named ones: the null in the time picker, and PopupPosition.Top in the fuel picker. Kotlin only allows that when each positional argument sits in its declared slot, so I need to check that the new declarations still put a nullable argument third and the popup position where it is now. If not, I will name them. The fuel call also keeps its odd blank line and order; I leave that alone.

For the bean, the old names make the mapping clear: enableTemperatureNotice becomes lowGasNotice, targetGasThreshold becomes lowGasThreshold, driverTemperatureControlState becomes isRepeat, and passengerTemperatureControlState becomes enabled. The two comments that name these fields need the same edit so they don't go stale. Note that changeViceDriver, sent as enabled, also comes from the repeat checkbox, but as 1 or null rather than 1 or 0 like repeat. That stays as it is, since this task only renames. Whether the JSON keys sent to the server change with the Kotlin names depends on how the bean is serialized, which I still need to check.

To test this, the module must compile, which proves the names match. Beyond that, a test should build the request for given inputs and check that type is "ENGINE" and that gwid, imsi, lowGasNotice, lowGasThreshold, isRepeat and enabled hold the expected values. It should also check that the delete body carries "ENGINE" and the plan id. Running the screen by hand should show that picking a start or end time updates the text right away, and that the number pickers still update fuelValue and the other values.